The material screens in the IoT module look up their layouts and view ids through a separate AppResources holder instead of the module's generated R class, which makes them inconsistent with the rest of the app. In the new-material screen, the food-type grid is refreshed through an adapter call with an unclear name. The pager's item click listener is also added again on every page load, so listeners can pile up. I want these screens to use the standard resource references, to refresh the type grid in the ordinary way, and to keep exactly one item click listener on the food pager.

Right now NewMaterialActivity gets everything through AppResources. The layout comes from AppResources.LayoutRes.activity_new_material, the type row layout from item_new_material_type, and the views from AppResources.IdRes for rv_type, rv_food and tv_new_material_type. onClick identifies the tapped type label by comparing v.getId() against AppResources.IdRes.tv_new_material_type. The sibling screens in the same change (AllMaterialActivity, RecipeIngredientFragment, MaterialManageActivity) use the same holder, so this is one consistent migration to com.ixtero.iot.R. If I leave any file out, it stays on the old holder and keeps depending on it. Whether AppResources can be deleted afterwards needs a project-wide search.

Two calls in showFoodTypes and showFoodList are more than renames. After clearing and refilling typeList, showFoodTypes calls typeAdapter.e(). The name is unclear, and nothing at the call site says it means "data changed". BaseRecyclerAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard way to tell it the backing list was replaced. The whole list is swapped, so a full refresh is right; finer notifications like range inserts would gain nothing. In showFoodList, foodPager.addItemClickListener(this) runs after every bindData. As the existing comment notes, that happens on every page load. If "add" really appends to a collection, the activity gets registered again each time and one tap could fire onItemClick several times. Moving the registration into initViews would also work. But setItemListener keeps the call where it already is and replaces rather than appends, so repeat calls are harmless. I still need to confirm that MultiPageRecycleView treats it as a single slot.

The type labels keep working by tag. Each bound row sets the FoodTypeListBean as the tag on tv_new_material_type and points the click at the activity. onClick then reads the bean back and calls foodListPresenter.loadFoodList with bean.getId(), foodPager.getPageItemCnt() and foodPager.getPage(). None of that changes beyond the id constant. So the resource swap only holds if R.id.tv_new_material_type is the same id the layout inflates. I should check that every name used (rv_type, rv_food, the two layouts) exists under R with exactly that spelling. A missing one fails at compile time, which is fine. A wrong but existing one would fail silently at runtime.

Other files need changes too. Every import of AppResources and AppResources.LayoutRes in the module has to switch to R. MaterialManageActivity also moves from RefreshListener to OnMaterialDeleteListener, so its overridden method has to match the new interface, and any caller that hands it over as a RefreshListener needs updating. Any other user of addItemClickListener or of the adapter's short refresh method should get the same treatment so the old entry points can go away.

A test should load the screen and deliver two or more pages through showFoodList. Then one tap on a food item should reach onItemClick exactly once. It should also call showFoodTypes twice with different lists and check that the grid shows the second list's names. Finally, a tap on a type label should pass that bean's id, plus the pager's current page size and page, to loadFoodList.